Each notification row currently shows a leading type icon beside the title, message and timestamp. The icon adds little, takes horizontal space from the text, and the notification list looks cleaner without it. The row should keep the title, message, time and delete action, with no type icon. Nothing that renders a notification should still try to set or look up that icon. Otherwise every row would fail to bind once the icon is gone from the item layout, and notification screens could crash.

The notification item binding holds a root LinearLayout, consNotification, an ImageView named ivNotificationType, tvTitle, tvMessage, tvTime and lnDelete. Its bind method looks up each child by id in order and breaks out to throw a NullPointerException ("Missing required view with ID: ...") the moment one is missing. If I remove the icon from the item layout but leave the binding asking for R.id.ivNotificationType, every row bind throws. So the field, the constructor parameter, the assignment and the lookup all go together, and the ImageView import goes too since nothing else in the class uses it.

I could keep the view and just hide it with visibility GONE. That would still inflate an unused view in every row and leave dead code that sets it. Removing it cleanly is simpler. The binding has to match the layout exactly, so the constructor signature loses ivNotificationType and the call in bind passes consNotification straight on to tvTitle. The remaining lookups and their order stay as they are. Whatever adapter or view holder sets an image on ivNotificationType, probably choosing a drawable per notification type, has to drop that code or the build breaks. I still need to check for any other reference to the field. Similar cleanup is happening alongside, such as removing consReceivedMessage from the received-message item, so the same reasoning applies there.

For testing, I want a notification row to inflate and bind without throwing, and to show the title, message and time correctly. The delete action through lnDelete should still work. A list with several notification types is worth checking so that no type-specific code path still reaches for the removed icon.